In the ride test suite, the doc comment on the `booked()` helper says it returns only the booking id, but the helper actually returns a pair of driver token and booking id. The live-map test also destructures that result into two ignored names for no reason. Readers should get an accurate description of the helper and simpler call sites.

The `booked()` helper returns a Pair<String, Int>. From `ride()` it takes the driver token `dt`, then creates an order and reads `booking_id`, so the pair is probably the driver token and the booking id. Its KDoc still says it "returns the booking id", which misleads anyone choosing between `.second` and a destructuring. I'll reword the comment to name both parts of the pair in order. I won't change the return type, because other tests probably rely on the pair.

In `j16LiveMapFollowsTheDriver`, the result is destructured as `val (_, _) = booked()`. That binds nothing and only adds noise. Since the test needs the side effect and not the values, a bare `booked()` call expresses that better. Behaviour doesn't change, so no new test is needed. The existing test should still pass as it stands.